In the present-center list, rows are recycled while scrolling, and they keep state from earlier items. The expired flag stays on items that are not expired, and an old image shows until the new one loads. Each row should show only its own item's flag and image.

In getView of PresentCenterAdapter, the flag logic only ever sets holder.ivFlag to VISIBLE when isGuoQi is not "1". It never resets the flag. A missing value defaults to "1", and that case currently leaves the view alone. So a convertView that once showed the flag keeps showing it for a non-expired item. The image has the same problem. When getBitmapFromCache returns null, loadImage is started, but ivImage still holds whatever bitmap the recycled row had until the callback fires. If it never fires, the old bitmap stays.

I'll make the flag binding two-way: VISIBLE for anything other than "1", GONE for "1", including the null default. I'll also clear the drawable with setImageDrawable(null) before starting the async load. I'm not adding tag-based matching here. The comment notes that the callback only finds a view if the loader tags it, and that still needs a look. A test should bind a flagged item and then a non-flagged item to the same holder, and check that the flag is gone and the image is empty before the load.